When one assignment is scheduled for more than one class, the class task lists on the management main screen show wrong progress. Every class ends up with the finished count, total count and schedule of whichever class was handled last. Each class should show its own completion numbers and schedule for that shared assignment.

Right now, ManageMainPresenter loops over the schedule details and finds the matching StudentClassTask in data.tasks by comparing task.getId() with detail.taskSchedule.taskId. It then writes finishedNum, totalNum, taskSchedule and taskScheduleId straight onto that shared task object and adds it to result. If two details point to the same taskId, which happens when one assignment goes to several classes, the same instance is mutated twice and added twice. Both entries then carry the last detail's values. CheckWorksPresenter has the same pattern with task2 and clazz.tasks, so I'm fixing it there as well.

The fix is to create a new StudentClassTask for each match, copy the base fields from the shared task with BeanParamsUtils.copyProperties(target, source), and then set the per-class fields on that copy. Copying keeps every other field intact without listing them by hand. I still need to check that copyProperties handles all the fields StudentClassTask relies on. It is probably a shallow copy, and that is fine because the per-class fields are reassigned afterwards. A test should schedule one task for two classes and check that the two result entries are different objects, each with its own finishedNum, totalNum and taskScheduleId.